After a two-wheeler policy is issued, the policy PDF is written to the root of shared external storage and handed to the viewer as a raw file path. The only reason this works is that the app loosens its own VM policy. That leaves customers' policy documents lying in shared storage, and it depends on a workaround that newer Android versions reject. The document should stay in the app's private storage and still open in an external PDF viewer, with the viewer granted read access to that one file.

Today createPdf decodes the "PDF_Bytes" preference into a file under Environment.getExternalStorageDirectory() plus "/Dir". displayPDF then builds the same path with "2wheeler_PolicyDocument" and the transactionID. It hands the viewer a Uri parsed from "file://" plus that path. Before doing so it replaces the StrictMode VM policy with an empty builder, which only exists to stop the file-URI exposure check from failing startActivity. The result is that every issued policy lands on shared storage, and a process-wide policy is weakened as a side effect of viewing one PDF.

I'll write into mActivity.getFilesDir() under the same "Dir" subfolder, keeping the file name unchanged so both methods still agree. I'll build the URI with FileProvider.getUriForFile using the "com.solrorio.antpay.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That lets me drop the StrictMode call and the Environment import. Switching to the app-specific external directory would still need a file:// URI or a provider, so going private plus provider is simpler. The provider has to be declared in the manifest with that authority, and its paths resource must expose files/Dir; both still need a look. The URI path segment must keep ending in "/Dir/<name>.pdf", which the provider's path configuration decides. The mkdirs and file.exists checks carry over unchanged.

The test should pin down several things. The started ACTION_VIEW intent's data has the content scheme and still ends with the expected file name. The read-grant flag is set. No file appears under external storage's Dir. Opening the URI through the content resolver yields the decoded bytes, starting with the PDF header and the policy number.